Callback and mapper classes such as LeagueFilterFragmentPairCallback implement an interface named dgv, which is unclear, and LeagueFilterFragment uses single-letter operators on dfv. This makes the reactive pipelines hard to read and maintain. They should be expressed with the standard RxJava function and Observable types.

Today LeagueFilterFragmentPairCallback implements dgv. Its create factory returns dgv and captures the fragment and the selected flag. According to the class comment, it maps each incoming league through the fragment's selected-format logic. LeagueFilterFragment passes it to an operator called c on a dfv built from the leagues list. The chain then calls a, a, f, and a again. From how it is used, dgv is probably a one-argument function interface and dfv probably an Observable, but the names say nothing. So I will make the class implement rx.functions.Func1 and return Func1 from create.

Swapping only the implemented interface and leaving the body alone keeps the behaviour the same. This works only if dgv's single method has the same shape as Func1's call method, and the method body still needs a look to confirm that. The same swap has to happen in the other mappers that implement dgv, such as PostModelMapper, MatchToItemMapper and ScreenshotPermissionFunc. LeagueFilterFragment's pipeline also has to move to Observable.from, flatMap, compose, toList and subscribe. createLeagueItem then returns Observable.just(item). A test should check that every league still produces exactly one LeagueItem. It should also check that the resulting list reaches onLeaguesLoaded.